An anchor who is live has no way to launch a lucky bag (福袋) from the host room, even though the live configuration can already allow lucky bags for a room. We want the host live screen to show the lucky-bag entry when the room's config allows it. From that entry the anchor opens a launch dialog that shows the price in 鸣钻 once the lucky-bag config has loaded. The anchor sets a comment password, pays from their own diamonds, gets a "福袋发起成功" confirmation, and the dialog closes. This brings lucky bags to hosted lives, where viewers currently never see them.

Today the host activity wires in the mic feature as a self-contained helper. `hostMicView` is built from lambdas for `viewBind`, `liveId` and the rest. It is initialized in the room setup path, fed the live detail in the tag-1 branch of the request callback through `applyLiveConfig(data)`, and destroyed in teardown. Nothing in that path covers lucky bags, so the room detail that says whether they are allowed is never used for them, and the host layout's lucky-bag entry is never shown.

I'll add a `HostLuckyBagView` in the `viewmodel.live.luckybag` package and follow the same pattern as the mic view. That keeps the activity thin. The view gets `this`, lazy suppliers for `viewBind` and `liveId`, and `AppView::setVisible`, so it can toggle the entry without depending on the activity. It is initialized right after `hostMicView.initialize()`. The tag-1 branch becomes a block that also calls `luckyBagView.applyDetail(data)`, because the same detail response drives both features, and a second request is not needed. It is destroyed next to `hostMicView.destroy()` so pending work or dialogs don't outlive the activity. I pass lambdas rather than values because `viewBind` and `liveId` are probably not ready when the fields are built.

Edge cases: the entry has to stay hidden until the detail says lucky bags are allowed. The launch price should not show until the lucky-bag config has arrived. The password and the diamond payment go through the backend, and the dialog should close only on success. A test should start a live and credit the anchor 100 diamonds. It should then wait for `tvHostLuckyBag` to be shown, tap it, wait for the 鸣钻 price on `tv_launch_lucky_bag`, enter a comment password, launch, and assert the "福袋发起成功" toast and that the dialog is dismissed.